On the download detail page, when the phone is not on Wi-Fi, several actions stop and ask before going on: toggling all downloads, playing a downloaded audio item, playing a downloaded video, and restarting a paused or failed download. Today that question is put through the loading dialog widget, which is made for showing progress, not for asking yes or no. Each of these should ask with a proper confirmation dialog instead. Confirming should do exactly what the same action does on Wi-Fi, and declining should do nothing, so that users are not charged for mobile data without agreeing to it.

Right now the page branches on AppUtils.isWifi(). On Wi-Fi it acts at once. Off Wi-Fi, the three item actions (audio play, video play, restart) also check DownloadManager.getInstance().needsNetwork(item.mRid), and if that check is true they create a LoadingDialog with a false argument, call show(), and attach a listener through setOnConfirmListener. The toggle-all button checks only isWifi() before it asks. So the asking is done with the loading widget, which elsewhere in the app is used as a progress indicator, for example LoadingDialog.showLoading during sign-in. That is the wrong component for a question to the user.

The fix is to use the project's ConfirmDialog in all four places, constructed the same way with getActivity() and false, and to attach the callbacks through its setListener, which takes a ConfirmDialog.OnSureClickListener. I am keeping the four named listener classes, ConfirmPauseAllListener, ConfirmPlayAudioListener, ConfirmPlayVideoListener and ConfirmStartListener, as small package-level classes that implement onSureClick. Putting all four behaviours into one listener with a switch would be possible, but one class per action keeps each confirmed path easy to compare with its Wi-Fi branch. The sibling pages are getting the same kind of conversion, so this page stays consistent with them.

Each onSureClick has to do exactly what the Wi-Fi branch does. Toggle-all calls toggleAllDownloads(). Audio calls PlayerManager.getAudioController().play(null, getDownloadList(), position). Restart calls restartDownload(item, position). Video is the awkward one, because the Wi-Fi branch first sets AppState.isVideoPlayLoad to false and then plays this.mResBean with the download list cast to List. A separate listener class cannot read mResBean directly. I am adding a package-visible final getResBean() accessor for that case, rather than widening the field or passing the bean into the listener when it is built. I also still need to check that toggleAllDownloads and restartDownload can be reached from the package and are not private.

There are a few edge cases. The position and the item are captured when the dialog opens, so if the list changes while the dialog is showing, the index could point to a different row. That is worth a look, but it is not new behaviour. show() is still called before the listener is attached. That seems fine as long as the dialog only calls the listener on a click. Cancelling must leave both playback and the download state untouched. The old LoadingDialog import goes away in this file.

A test should pin down several things. Off Wi-Fi with needsNetwork true, each item action shows a confirmation and does nothing until the user confirms. After confirming, the player or the restart gets the same list, bean and position that the Wi-Fi path would use, and for video isVideoPlayLoad is false. Declining changes nothing. On Wi-Fi, and off Wi-Fi when needsNetwork is false, no dialog appears and the action runs at once. The toggle-all button asks whenever the phone is not on Wi-Fi.